In the fruit match level, the timer keeps counting after a round should have stopped. A tick can still be added after the round ends or the level stops, and restarting a round can leave an older timer running. The stored score (ticks used, lower is better) should reflect only the ticks actually spent.

The timer task checks roundEnded or isStopped and calls cancel(), but the comment itself notes that cancel() only stops later runs. The current run still increments elapsedTicks, updates progressBar and checks against maxTime, so one extra tick is counted and the timeout path may even fire. Worse, when the last item is answered correctly, roundEnded is never set there. Only timer.cancel() is called, so the stop depends entirely on cancellation timing. Also, the start-round code assigns a new Timer without cancelling the previous one, so two timers could drive elapsedTicks at once.

I'll return immediately after cancel() in the task and set roundEnded = true before timer.cancel() on the final correct answer. I'll also cancel any existing timer, guarded by a null check, before creating a new one. A guard flag is better than relying on cancel() alone, because cancel() cannot interrupt a run already in progress. A test should check that finishing the last item leaves elapsedTicks unchanged by any later tick. It should also check that restarting a round leaves only one timer incrementing.